The startup registration of router services and route tables cannot be read. Each registration goes through a helper whose package and method names say nothing, and the eleven route-table implementations have single-letter names spread over two packages. A maintainer cannot tell which route table sits behind which generated key, or check a registration without tracing opaque classes. Every registration should read plainly in terms of the router library and name each route table after its area, such as login, cart or search. Every interface, key, implementation and flag must keep exactly its current value.

Today `init()` makes one call per registration to `e.n.a.a.g.d_2.a(...)`. Each call passes an interface class, a string key, an implementation class and a boolean. The service entries (ScanCodeService, TabProvider, PayService and the rest) already use readable names. The route-table entries do not. They are keyed by `e.n.a.a.b.d_2.class`, pass `false`, and point at `app.route.f_2`, `app.route.k` and nine classes under `e.n.a.a.e` named `a`, `b`, `c`, `d_2`, `e_2`, `g_2`, `h_2`, `i` and `j`. It is unclear why they carry these names. Because of them, the class comment about `d_2.class` entries means nothing to a reader.

The helper and the key interface are the router library's `ServiceLoader.put` and `IUriAnnotationInit`. The new `RouteRegistry` already calls `Router.getAllServices(IUriAnnotationInit.class)` and treats the results as `RouteInitializer`s. So I call the library directly instead of keeping a local wrapper with a new name. I could keep the wrapper and only rename it, but that still puts an extra hop between this file and the registry that consumes these entries. I also update the class comment to name `IUriAnnotationInit.class`.

The route tables get names from what they route: AssociateRoute, LoginRoute, MainBoxRoute, CategoryRoute, MachineRoutes, DetailRoute, ExclusiveShopRoute, SearchRoute, MineRoute, DeviceFenceRoute and CartRoute, all in `app.route`. That is eleven classes, and each replaces exactly one old reference. I have to keep the pairing exact. `f_2` becomes AssociateRoute, `k` becomes SearchRoute, `e.a` becomes LoginRoute, `h_2` becomes MainBoxRoute, `e_2` becomes CategoryRoute, `i` becomes MachineRoutes, `c` becomes DetailRoute, `j` becomes ExclusiveShopRoute, `g_2` becomes MineRoute, `d_2` becomes DeviceFenceRoute and `b` becomes CartRoute. A swap would still compile and would quietly attach the wrong table to a hash key.

Most of the work is deciding what must not move. Every key string stays character for character. That includes the `"/default"` key shared by DefaultService and CheckService, and the fragment/web path shared by ApiHolder and ApiListeners, because entries are told apart by interface plus key. It also includes the mixed `/cpshopping` and `/compshopping` prefixes on TabProvider, and the `acount` spelling for AccountApi. The `cfed57…c24` UriAnnotationInit key is one character shorter than its siblings. I keep it as it is, but whether it matches the real generated class name still needs a look. The booleans stay `false` for route tables and `true` for everything else. I also keep the call order, since the library may depend on registration order.

Outside this file, the nine classes under `e.n.a.a.e` must move into `app.route` under their new names, and `f_2` and `k` must be renamed in place. Each of them probably has to implement `RouteInitializer`, or the cast in `RouteRegistry.ensureInit` fails at runtime. Any other code that imports the old names needs updating too. The same readable-naming pass is under way in related files, such as the HTTP client moving to okhttp3 names, so the imports here should not mix old and new styles.

A test should call `init()` and then check, for each interface and key pair, that lookup returns the expected implementation class. It should confirm that TabProvider resolves five distinct implementations and that both `"/default"` interfaces resolve separately. It should also check that exactly the eleven route classes come back for `IUriAnnotationInit`, each under its original hash key. Finally, a `RouteRegistry.findRoute` call on a known URI should trigger `ensureInit` without a ClassCastException.